The icon rendering lambdas in this file still build against the project's own runtime and modifier types: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.MutableState` and `modifier.LayoutModifier`. They also use that runtime's group and skip helpers. The rest of the UI code is moving to the standard Jetpack Compose runtime and `Modifier`, and this file needs to follow. Until it does, the icon scale/alpha animation and the three icon-drawing lambdas cannot link against the runtime that everything else now uses. Behavior must not change: the same group keys, the same skip conditions and the same animated output.

Today `IconRenderLambda` is a `ComposableFunction3` that switches on `kind`. Kind 0 takes a `LayoutModifier` and a `Composer`. It opens a group, works out start and end scale and alpha from the `Coordinator`'s current and target state, animates both through `Animations.animate`, and returns the modifier after `ColorMath.layer`. The other kinds read the changed-flags integer, compute `shouldRender`, and either draw an icon through `ColoredIcon.draw` or `iconRenderer` or call `skipToGroupEnd`. All of this depends on the in-house runtime types and on `startGroup` and `shouldExecute`.

The need is consistency. The other files in this migration already import `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`, and two of them `MutableState`, so this file has to use the same types or the casts will fail. For the imports, I swap out the three runtime ones and `LayoutModifier`. `MutableStateValue` stays, because kind 0 still casts `stateValue` to it and I am not touching that part. The local `modifier` and the `result` of `ColorMath.layer` become `Modifier`. Whether `ColorMath.layer` accepts and returns `Modifier` still needs a look; it probably changes alongside this file.

The groups map onto `startReplaceGroup`. Each of those calls keeps its key (-1498516085, -1553362193 twice, 386845748, 2073045083 twice, -281714272) and stays paired with the existing `endGroup(false)`. The comment about balanced pairs still holds. That includes the empty groups that keep the group sequence stable across compositions, and the outer group closed just before `return result`. I considered keeping a small `startGroup` wrapper, but the sibling files call `startReplaceGroup` directly, so matching them is simpler.

`shouldExecute(changedBit, shouldRender)` becomes the inline test `shouldRender || !composerImpl.getSkipping()`, the same form the other migrated files use. That means `changedBit` no longer feeds the decision. It is still computed, so I leave it alone rather than reshape the code. The masks stay exactly as they are: `(intValue & 0x13) == 18` for the colored icon, and `(intValue & 0x11) != 16` for the drawable and remote-action cases. The `intValue << 3 & 0x70` shift for `ColoredIcon.draw` and the `48` passed to `paintDrawable` and `paintIcon` are unchanged.

Edge cases to think through: whether `getSkipping` behaves the same as the old helper when the first argument is 1. Compose's own generated code uses this exact pattern, so probably yes, but it still needs a look. In kind 0 nothing about the visible-state mapping changes. Hidden is still scale 0.8 and alpha 0, shown is still 1 and 1, and x and y still share one scale.

For tests, I want to pin down that the kind 0 lambda produces balanced groups with the same keys across a recomposition where the target state flips. I also want a check that scale animates from 0.8 to 1 and alpha from 0 to 1 when showing. For kinds 1 to 3, a test should confirm the body is skipped only when the flags mark the inputs unchanged and the composer is skipping, and that it draws in every other case.